In the foreign history position details screen, the code that handles parsed record details tells the list adapter about new data separately in both the "append" and the "replace" paths. This should be consolidated so every update path refreshes the list, and the duplication cannot drift apart.

When detail data arrives, the handler branches. In one branch it creates `recordList` if needed and appends `detailData.getDetailsList()`. In the other it calls `setStart()` and assigns the parsed list to `recordList`. Each branch then calls `adapter.notifyDataSetChanged()` itself. Behaviour is correct today. The risk is that a future edit to one branch drops or reorders the notify call. The comment explaining the call also sits in only one branch.

I plan to take the call out of both branches and make it once after the if/else, still inside the same enclosing block, with a single comment saying the data changed either way. This keeps the order the same: the call still comes after `recordList` is updated in both paths. I am not changing how the adapter reaches `recordList`. Whether it picks up the reassigned list in the replace path still needs a look, and it is unaffected here. A test should check that the list refreshes after both a paged append and a fresh load.